Loading a large image on the crop screen fails. After an OutOfMemoryError, each retry with a bigger sample size reads from a stream that is already partly consumed, so the image may never decode. On top of that, tapping "确定" while no bitmap is loaded leaves the progress dialog spinning forever. Retries should decode the whole file, and the confirm button should do nothing visible when there is no bitmap.

In the OutOfMemoryError handler, the retry loop runs up to 450 times. Each pass calls getBitmapViolence(fis, o) on the same FileInputStream, and the sample size grows on each try. The first decode has already read part of that stream, and every failed attempt reads further. Later attempts therefore start mid-file and can never produce a valid bitmap. I'll close fis and open a new FileInputStream(f) at the start of each pass, so each decode begins at the top of the file. A FileInputStream can't be rewound, and wrapping it in a BufferedInputStream with mark/reset would mean buffering up to the whole file. Reopening is simpler. The IOException from close or open gets caught and printed, matching the existing style. I should also check that fis is closed once the loop ends, and that f is in scope and effectively final where needed.

The confirm button's click handler calls showProgress() before its mBitmap == null check. That check returns early and nothing dismisses the dialog. Moving showProgress() after the check fixes this. A test should cover two things: a retry after an out-of-memory failure decodes the full image, and a tap with a null bitmap shows no dialog.